When a vendor suggestion with a long field, such as a very long name, is submitted through the suggest-vendor form, the server does not get the whole suggestion. Requests that get the auth field appended should send their full form body whatever its size.

The FieldInterceptor copies the request body into a BufferedSink made with Okio.buffer over Okio.sink on a throwaway ByteArrayOutputStream. It then appends "&auth=..." and rebuilds the body. That rebuild probably reads what is still held in the sink's buffer. A buffered sink over a stream pushes full segments out to the stream as they fill, so for a body larger than one segment (8 KB) the start of the form goes into a ByteArrayOutputStream that nothing reads again. Small forms never fill a segment, which is why only long ones break.

Writing straight into an okio Buffer fixes this, because a Buffer is itself a BufferedSink and keeps every byte in memory with no stream behind it. I'll check that the rebuild still reads from the right place once the sink is a Buffer. This also lets me drop the ByteArrayOutputStream and Okio imports.

The test should submit a name well past 8 KB, here a repeated string of about 10 KB. It should check that the stored name matches exactly. It should also check that a field written after the name, such as the phone number, still arrives intact.